In NoticeConfigService, the loops that parse notice configuration and dispatch notices name their local variable `NoticeData` or `dispatchNoticeData`. `NoticeData` is capitalised like a type name, even though the type is actually `NoticeEntry`. That makes lines such as `NoticeData.url = ...` read like static field access and slows down review. The local names should follow normal Java naming and match the `NoticeEntry` type they hold, consistently across the parsing loops and the dispatch loop. Behaviour must stay exactly the same: the same fields set from the same JSON keys, and the same requests sent.

There are two parsing loops in the service. The first builds a `NoticeEntry` for each JSON object in an array, always sets `url`, and sets `minLevel`, `maxLevel` and `retryInterval` when `level`, `max_level` and `retry_time` are present. `retry_time` is multiplied by 1000. The second loop does the same for `redLevel`, `priority`, `redRetryTime` and `amount`. Both add each entry to a list and put that list into `noticeCache` under `noticeTypes[index]`. A dispatch loop further down walks `entries` and calls `sendNoticeRequest(type, ..., roleId, level, callback)` for each one. All three loops hold the element in a local with an awkward name: `NoticeData` uses the upper-case spelling of a type, and `dispatchNoticeData` is long and names no existing type.

The fix is purely a rename. Each local is scoped to its own loop body, so I can give all three the same short name, `entry`, without collisions. `entry` matches the `NoticeEntry` type and reads naturally alongside `noticeArray` and `entries`. I considered `notice` or `noticeEntry`. `entry` is shorter and fits the existing `entries` list, so I'll use it everywhere for consistency. I'm not touching the field names, JSON keys, the `* 1000` conversions, or the `getLong` vs `getInt` difference between the two `retry_time` reads. Changing any of those would alter behaviour, and this change is meant to be cosmetic.

Before renaming, I need to make sure `entry` doesn't shadow something else in the enclosing scopes. In particular, the dispatch method might already have a parameter or local named `entry`. If it did, the compiler would reject a redeclaration in the inner block, so a clean compile confirms the name is free. Nothing outside these loop bodies references the old names, so no other code needs to change.

No new test is strictly needed, but the existing parsing behaviour is worth pinning down. A JSON array with and without the optional keys should produce `NoticeEntry` objects whose fields match. The millisecond conversion of `retry_time` should be checked, and the dispatch path should call `sendNoticeRequest` once per entry, in order.